The activities import `app.share2.LiveDataBus` under different aliases: `StickyBus`, `DataBus`, `LiveBus`, and `LiveDataChannels`. Call sites therefore look like they use different buses. Every screen should refer to the bus by its real name, so readers and searches see one shared channel mechanism.

In this activity, `initPlayer` subscribes to "WX_CODE_SHARE" through `StickyBus.with(...)` using an empty `Observer<Int>`. `StickyBus` is only an import alias for `app.share2.LiveDataBus`. The other activities do the same thing, some under the same name and some under other names. Grepping for `LiveDataBus` misses every call site, and a reader could think `StickyBus` is a separate sticky-only bus. Nothing is wrong at runtime. The cost is clarity.

The fix is to drop the `as` alias and call `LiveDataBus` directly. I am not adding a wrapper or a project-wide typealias, because that would bring back the same indirection. It is a rename only. The channel key, the `with`/`observeSticky` calls, and the observer stay exactly as they are. Every other activity with its own alias needs the same edit, and I should check that no local symbol named `LiveDataBus` clashes with the import. There is no behaviour to test. A clean compile and unchanged sticky delivery on "WX_CODE_SHARE" are enough.